The child view lookups in TebToggleButtonView, and similar custom views and adapters, no longer fit their non-null property types, probably because findViewById is now treated as nullable. The views should still resolve as non-null and fail immediately if a layout id is missing.

Each of frameLayout, imageViewToggle and textView is a non-null property whose getter calls findViewById(id) on every access. The getter relies on the declared property type to infer the view type. Once findViewById is treated as returning a nullable result, which is probably what is happening across the project, that call no longer matches the non-null type. TebToolbar, SymbolDetailDataView and the adapters have the same problem and need the same fix.

Making the properties nullable would push null checks into every caller, even though the layout always contains these ids. Caching the views would go against the documented choice to look them up on every access. So I keep the getters, give findViewById an explicit type argument, and assert non-null. If a view is accessed before the layout is inflated, or an id is missing, it now fails right at the lookup instead of somewhere later. A test should inflate the view, toggle it, and check that all three children resolve without throwing.